ReunionBriefInfo reads and writes several fields under the wrong field numbers. These include version, start_time, finish_time, first_day_start_time, mission_id and the two unnamed uint32 fields that currently sit at 16000 and 16001. As a result, a message built by a peer that follows the descriptor decodes with those fields missing or misplaced, and our output is misread the same way. The field-number check still exempts this class. The wanted outcome is that every field number in this message agrees with its descriptor, so the exemption can go and the wire data round-trips correctly.

Today the parser switches on tags that follow the old numbering. firstDayStartTime_ is read at tag 16, which is field 2. startTime_ is at 24, version_ at 58, finishTime_ at 64 and missionId_ at 112. FGJAEAJGGMI_ and DCFLMEMCBFI_ sit at 128000 and 128008, which are fields 16000 and 16001. The *_FIELD_NUMBER constants, writeTo and getSerializedSize all use the same old numbers, so the class agrees with itself but not with the descriptor. That explains why it round-trips against itself and yet fails against any other party. The check in FieldNumbersTest still lists ReunionBriefInfo in NOT_YET.

The numbers the descriptor expects are these. first_day_start_time is 15, start_time 6, version 4, finish_time 14 and mission_id 11. FGJAEAJGGMI is 8 and DCFLMEMCBFI is 5. That gives case labels of 120, 48, 34 (length-delimited string), 112, 88, 64 and 40. BFDOPIBBLII at 9, iKKILCGOJJD at 12, OAEJHHNMLJA at 13 and jCMAMEJKFJP at 16 already agree and stay put. I fix the Java side rather than the descriptor because the descriptor is the shared contract other code speaks. Bending it to match this class would only move the mismatch elsewhere.

Each field number appears in four places: the case label, the constant, the writeTo call and the computeXxxSize call. All four must move together. If only the constant changes, the test passes while the bytes stay wrong. If writeTo changes but the size computation does not, the memoized size disagrees with what is written. The move from 16000/16001 to 5 and 8 also shrinks those tags from three bytes to one, so the size path has to follow. I keep the existing order of writes in writeTo. The comment there notes that the order carries no meaning to readers but does fix the exact bytes, and reordering is not part of this task.

Reassigning numbers invites collisions. Tag 112 used to belong to missionId_ and now belongs to finishTime_. Tag 64 moves from finishTime_ to FGJAEAJGGMI_. The new labels 40, 48, 88 and 34 must not clash with cases for fields further down the switch, such as aEKADMBGKBI_ or OMPMBGFABEN, whose tags I still need to check. Java rejects duplicate case labels, so an exact clash would fail to compile. A label that silently routes to the wrong field would not, so I will confirm every other case against its constant. The uint32 fields are still held in a Java int, and version_ still uses the UTF-8-checked read. Both behaviours are unaffected.

This message is probably embedded in other messages, so those parsers need no change: they delegate to this class. The sibling classes in the same exemption group need the same treatment: UgcMusicBriefInfo, VehicleInteractRsp, PlantFlowerActivityDetailInfo and FishBattleEndRsp. Once all of them agree, their names can come out of NOT_YET together. The remaining exempt classes stay listed.

On tests, dropping ReunionBriefInfo from NOT_YET makes FieldNumbersTest compare every constant with the descriptor, and that is the main guard. It does not cover writeTo or the parser, though. I also want a round-trip test that sets every moved field to a non-zero value, serializes, and checks two things. The first is that the bytes carry the expected tags, for example 34 before the version string and 40 for DCFLMEMCBFI. The second is that parsing them back restores each value in the right field. Such a test should also assert that getSerializedSize equals the length actually written.